ToolbarBackCloseBinding, like several sibling binding classes, can only be obtained through bind() on a view that already exists. Callers have to inflate the toolbar_back_close layout themselves and then bind it. The class should create its own view from a LayoutInflater, optionally attached to a parent, matching the usual view-binding pattern.

Today ToolbarBackCloseBinding has only the static bind(View). It looks up the child views by ID and throws a NullPointerException naming the missing resource if one is absent. Nothing in the class knows about R.layout.toolbar_back_close. So every caller repeats the same two steps, inflate then bind, and can easily pass the wrong layout. I'm adding the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.toolbar_back_close, then hands the root to bind so the ID checks stay in one place.

I always pass false to inflater.inflate and call parent.addView myself when attachToParent is set. That way inflate returns the layout's own root rather than the parent, which bind needs. Passing the parent still lets layout params resolve. If attachToParent is true with a null parent, addView throws; callers must not do that. The new code needs the LayoutInflater and ViewGroup imports; R is already imported. The sibling bindings get the same pair of overloads. A test should check that inflate with attach adds exactly one child to the parent, and that the binding's views match that child.